In BabyBoomerEntity, the setters for the exploding and sheared flags take a parameter called "bool", and the spawn light check stores its result in a variable called "j". These names say nothing about what the values mean, which makes the class harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

Right now setExploding and setSheared each take a boolean named bool and pass it straight to method_12778 on the data tracker with the EXPLODING or SHEARED key. The spawn-light check picks one of two light queries depending on whether method_8546 holds: method_22346 with an extra argument of 10, or method_22339 otherwise. It puts the result in j and then compares it, using less-than-or-equal, against a value from dimensionType.method_44222().method_35008(random). Nothing here is wrong. The names just hide the intent: bool repeats the type, and j tells the reader nothing about what it holds.

I'll rename the setter parameters to exploding and sheared to match their getters, and rename j to lightLevel, because it holds the light level that gets compared against the dimension's threshold. These are local names only, so the signatures, return types, the comparison, and any callers stay the same. Nothing outside this file needs to change, and no new test is needed. Existing behaviour, including the <= boundary, should be unaffected.